On the university detail screen, tapping plan, fraction line, collection or contact entries before the detail data arrives can crash the screen, because those actions depend on the loaded data. Back should still work at all times. Separately, the school's HTML introduction is sometimes shown truncated or garbled, for example cut off at a '#'. It should render in full.

onViewClicked serves several views through one switch, and the tv_plan branch reads mData.yxdm and mData.yxmc straight away. Its own comment admits that it assumes the detail has already loaded. Nothing stops a tap from landing before the request fills mData, so a fast user gets a NullPointerException. The other branches (collection, fraction line, contact info) probably need mData too, so I want one early return at the top rather than a null check in each case. Back is the one action that does not need data, so the guard lets ibtn_back through and returns for every other view while mData is null. Adding nullable handling in each branch would scatter the same check and is easy to miss when a case is added later. I also update the tv_plan comment so it matches the guard.

The WebView problem comes from loadData. It treats the string as percent-encoded data, so a '#' ends the content and a '%' can mangle it. Switching to loadDataWithBaseURL with a null base URL and no history URL passes the HTML through literally and keeps "text/html" and UTF-8. A test should tap tv_plan before the data loads and expect no crash and no new activity, while back still closes the screen. It should also load content that contains '#' and '%' and check that it renders whole.